The disk cache class is hard to read and awkward to call. Its public read method is named getBytes2 and its store's delete method is delete2, so the API looks accidental and callers have to remember the odd suffixes. The body is cluttered with throwaway temporaries and numbered exception variables (e2, e3, e4, e6, e7). I want the class cleaned up so reading, writing, expiring, evicting and removing cache entries behave exactly as they do now. The cache holds the saved switch-account list, and any slip here would lose users' stored accounts.

Right now DataCache exposes putBytes and a matching reader called getBytes2, and remove() forwards to DiskStore.delete2. Both names carry a meaningless numeric suffix. There is no visible reason they shouldn't simply be getBytes and delete. The bodies have the same noise. getInstance(context) stores "hgSwitchCache" in a local before passing it on. Catch blocks name their exceptions e2, e3, e4, e6 and e7 with no pattern. record() declares an existingSize local that only copies curSize. The eviction loop names its result freedSize2. The leading-zero stripping loop assigns to s2 and then copies it back into s. None of this changes what the code does, but it makes a small cache class look more involved than it is.

I'm treating this purely as a rename and inline pass, with no behavioural change. The other option the code suggests is to keep getBytes2 and add a getBytes that delegates to it. That would leave two public names for one operation and keep the confusion alive. Renaming outright is cleaner, so every caller of getBytes2 across the project has to move to getBytes. getObject is the one caller in this class. I still need to search other modules for direct uses, and also confirm there is no existing getBytes(String) that the new name would clash with. delete2 is private to DiskStore and reached only through remove(), so renaming it to delete is contained, though I'll double-check that nothing else in the class calls it.

For the exception variables, I can use plain e everywhere. In getBytes and getObject, the nested catch inside the finally block is in a separate scope from the outer catch parameter, so reusing e there doesn't shadow or collide. In record(), I'll drop existingSize and compare curSize + newSize against maxSize directly. Because existingSize was always set to curSize at the top of each loop pass, the condition is identical. The loop still calls evictOldest() and subtracts the freed amount from totalSize until the new file fits, then adds newSize. The leading-zero loop keeps its startsWith("0") test and just assigns the substring straight back to s.

The edge cases are all about not altering behaviour. The getBytes path must still return null on exceptions. It must still close the RandomAccessFile in finally and drop expired entries after the file is closed. putBytes must still flush and close the stream and then call store.record(file) in finally, even when the write fails. getObject must still close both streams and return null when nothing is cached. The file-count and size limits in record() must stay the same comparisons (<= maxCount, <= maxSize).

This sits alongside similar tidying elsewhere. HttpUtil and CipherUtil replace literal ints with named constants such as Toast.LENGTH_LONG, Cipher.ENCRYPT_MODE and Base64.NO_WRAP. CommonUtils inlines temporaries, including the cast of DataCache.getInstance(context).getObject("loginSwitchAccount"). That call goes through getObject, so it isn't affected by the rename, but it's exactly the data I most need to keep intact.

A test should round-trip a byte array through putBytes and getBytes, and through the TTL-wrapping put variant, confirming the value comes back before expiry. After expiry getBytes should return null and the entry should be gone. It should also store a serializable list via the object path and read it back with getObject. remove() should return true and make a later read return null. Filling the store past its size or count limit should evict the oldest entries while keeping the total within maxSize. Finally, getInstance(context) should behave the same as getInstance(context, "hgSwitchCache").